Small listener and runnable classes sit nested inside large widget, adapter, dialog and activity classes across the app. The end-of-list scroll listener in the swipe-refresh layout is one of them. This makes the host classes harder to read and the listeners harder to find and test alone. Each listener should live on its own, with unchanged behaviour.

Right now UISwipeRefreshLayout4Recycler nests a private static EndScrollListener. onViewAdded attaches it to any RecyclerView child. The listener starts a load only when dy is positive, trackRefreshEnabled is true, the layout is not refreshing, loading is false, and the list cannot scroll further down with canScrollVertically(1). It then sets loading through setLoading(true) and calls loadMoreListener if one is set. Because it is nested, it can read the private fields directly. I'm moving it into its own package-level class in the same package, so loadMoreListener, loading and trackRefreshEnabled have to drop private and become package-private. Making them public or adding getters would widen the widget's API for no gain. The condition and the null check on the listener stay exactly as they are. The same pattern applies to RowClick in BaseRecyclerAdapter, where itemClickListener loses private.

The other extracted listeners probably need similar access changes in their hosts. For example, methods like bind, withdraw, login and dismissLoading must be reachable from the package, and that still needs a look in each activity. A test should pin down that scrolling down at the end fires onLoadMore exactly once while loading stays true. It should not fire when dy is zero or negative, while refreshing, or when tracking is off.